When the edit tree selects and reveals a record node whose label is wider than the visible area, the view jumps sideways to the node's left edge and cuts off the labels above it. The tree should scroll only vertically, as its own arrow keys do, keeping the current horizontal position.

Today, once the method finds the matching node and possibly clears `aberturaSuspensa`, it calls `scrollPathToVisible(caminho)` before returning the `NodoRegistro`. That method scrolls to the whole bounds of the row. When the row is wider than the viewport, the horizontal offset moves to the row's x. Nodes above it are at shallower depth and start further left, so their labels end up cut. Keyboard navigation in the tree only moves vertically, which is the behaviour users expect.

My plan is to take `getPathBounds(caminho)` and build a rectangle that keeps `getVisibleRect().x` with a width of 1 and uses the row's y and height. I then pass it to `scrollRectToVisible`, so only the vertical position can change. `getPathBounds` can return null, for example when the path is not currently viewable, so I skip the scroll in that case. A test should check that selecting a deep, wide node keeps the horizontal scroll value while bringing the row into vertical view.